When a request form for ZYDL info is submitted, a failed item creation is not reported. The code carries on using a missing revision, and the user gets no clear message. Also, if the sequence or quantity field in a line row holds non-numeric text, the number parse throws outside the error handling and aborts the whole save. I want a failed creation to tell the user "新建申请单失败" and stop cleanly. A bad numeric value in a row should be handled like any other row error instead of breaking the save. The database connection should be released only once, after processing.

In the submit path, the dialog calls createItem() and goes straight on to read the revision's puid and id. If createItem() returns null, nothing checks for it, so the code probably ends in a NullPointerException with no feedback. I'll add a null check right after the call. It will post "新建申请单失败" with MessageBox and return, before any code touches rev.

In the row-insert routine, XHInt and SLInt are parsed with Integer.parseInt before the try block. The comment there even says a non-numeric value throws NumberFormatException out of the method. Blank values are already turned into 0, and that must stay. Non-blank text that isn't a number is the case that breaks. Moving both parses inside the existing try lets the catch print the trace like any other statement error, and the loop goes on. The catch there also calls DocumentUtil.disconnect. That means a failure on one row closes the connection, yet later rows still use stmt and the method then disconnects again after the loop. I'll drop the disconnect from the catch and keep only the one after the loop. The second similar routine parses SLInt before its try, so I'll move that parse inside the try, next to setInt(9). XHInt there stays outside for now, and I'll look at whether it needs the same treatment.

Tests should cover these cases. A null return from createItem shows the message and stops. A row with a quantity like "abc" goes to the catch without ending the save. Blank sequence and quantity values still store 0. The connection is closed exactly once, even after a row fails.